Several coroutine classes import Kotlin runtime types from short placeholder packages such as collections, continuations, coroutines and units. The same type lives under a different package in different files, so these classes won't resolve against the real Kotlin stdlib. The wanted outcome is that every such reference points to the real Kotlin type.

FindNextMessageIdCoroutine extends ContinuationImpl2 and imports CollectionsKt, Continuation, Function2, Intrinsics and Unit from packages like collections, continuations, functions, intrinsics and units. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it is half on the real runtime. The package names differ from file to file: Continuation comes from continuations here and from coroutines or ff elsewhere, and ContinuationImpl2 comes from coroutines, continuations or hf. That means no single alias package can be kept. The clean fix is to import the stdlib types directly: kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and SuspendLambda as the base class. Only imports and the superclass change, so the method bodies keep their current behaviour as long as names match.

The same edit is needed in the sibling classes. Some of their call sites also need renames, since CollectionUtils becomes CollectionsKt. The scopes.WorkScope import in this file stays as it is for now. Elsewhere WorkScope is being replaced by CoroutineScope, so this file still needs a look. A compile of the module pins down the result: every class should resolve against the Kotlin stdlib, and any invoke casts should work with the types the callers pass.